Item-click and text-watcher callbacks across the app use opaque parameter names like i, l, i1 and i2. This makes it hard to tell a row position from an item id when reading or changing the handlers. The callbacks should use descriptive names such as position and id, with no change in behaviour.

In RfidCollectFragment, onItemClick takes (parent, itemView, i, l). It uses i to index into CollectDataManager's items list. That is the category list when categoryUid is non-zero, otherwise the all-data list. The selected product's sdkProduct then goes to addProductWithBatchCheck. The comment above it also calls the index "position i". Nothing is wrong functionally. The names just hide that i is the adapter position and l the row id, and l is never used. I am renaming them to position and id so they match the AdapterView.OnItemClickListener convention. I am also updating the comment and both index expressions.

This is a pure rename, so behaviour, the index source and the categoryUid branch all stay as they are. The same rename applies to the sibling ProductsCollectFragment and to the Java listeners in the card, guider and ad screens. For the TextWatcher callbacks I'll use start/count/after and start/before/count. No new test is needed beyond confirming it compiles and clicks still add the tapped row's product.